The search screen's code is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, the drawer lock mode is 1, the IME search action is checked as 3, and the soft input mode is 2. Comments have to explain what each number means, and a reader has to know the framework values by heart to follow the logic. The goal is for these calls to read by their named meaning, with behaviour left exactly as it is, in step with similar cleanups elsewhere in the app.

Right now this activity calls setVisibility with raw 0 and 8 in many places. That covers the progress indicator, the channel pager and sliding tabs, the channel list, the drawer button, the category icon views in the drawer adapter, and the clear button in the text watcher. It also passes 1 to setDrawerLockMode, compares actionId against 3 in the editor action listener, and passes 2 to setSoftInputMode. These values all match framework constants: View.VISIBLE, View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, EditorInfo.IME_ACTION_SEARCH and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The literals work, but they hide intent. Two of them already carry comments ("Action id 3 is the IME search action", "State value 2 keeps the soft keyboard hidden") that exist only to translate the number.

Nothing is broken, so this is a readability fix, not a bug fix. The risk is that someone mistypes a literal or misreads 8 as something else while changing the visibility logic. That would be easy to do in the category icon branch, where GONE and VISIBLE alternate several times across the isIconUrl and id != 0L cases. With named constants, a wrong value stands out when reading the code. The same kind of change is going on in other classes: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_ANIMATION, the Crop request and result codes, Typeface.NORMAL. I want this file to match them.

I'll replace each literal with its constant directly, not add local helpers or a wrapper such as a setShown(boolean) method. A wrapper would change how the code is structured for no gain, and the calls here are already straightforward. The constants compile to the same ints, so behaviour can't shift. I'm not touching the setChannelListVisible structure, the redundant GONE assignments in the icon branches, or the conditions themselves. Cleaning those up is a separate question, and mixing it in would make this change harder to check.

I need two new imports, android.view.WindowManager and android.view.inputmethod.EditorInfo. View is already imported, and so is DrawerLayout, given the existing cast. I'll reword the two translation comments so they describe the behaviour, for example that the search key starts a search and that the keyboard stays hidden on open, and drop the number. The rest of the comment about blank queries only searching in gallery-is-list mode still holds and stays.

The main thing to double-check is that every literal maps to the right constant: VISIBLE is 0, GONE is 8, LOCK_MODE_LOCKED_CLOSED is 1, IME_ACTION_SEARCH is 3, SOFT_INPUT_STATE_HIDDEN is 2. It would be easy to confuse 8 with INVISIBLE (4), or the lock mode with LOCK_MODE_UNLOCKED (0), so I'll check each against the framework definitions rather than from memory. I should also scan the rest of the file for any leftover bare visibility ints I might miss.

Since behaviour is supposed to be identical, a test should pin down the visible states. With a non-empty query, the progress view and channel list are visible and the pager and tabs are gone. Clearing the text hides the progress view and the clear button and brings the pager back. With no categories, the drawer button is gone and the drawer is locked closed. Pressing the IME search key with non-blank text triggers search, and the activity opens with the keyboard hidden. If these checks pass both before and after the change, the mapping is correct.